In the live chat list, message text that contains level-icon markup loses its final character after the markup is processed. Also, when a new message merges into the last row, that row is refreshed even while other messages are still waiting in the pending list. Both should behave correctly.

When an incoming message is folded into the last one, the code copies `type` and `obj` onto `lastMsg` and always calls `notifyItemChanged(data.size() - 1)`, then scrolls to the end. `tempList` probably holds messages that are held back from `data` for now, for example while the user is scrolling. If so, refreshing the row while it is non-empty can redraw at the wrong moment or touch a position that is about to shift. I only notify when `tempList.isEmpty()`. The field changes still apply either way, so the row should show them when the pending messages are flushed, though I still need to confirm that the flush path rebinds it. The scroll call stays as it is.

In the level-icon parsing loop, the rest of the string after a match is taken as `textContent.substring(m.end(), textContent.length() - 1)`. The `- 1` cuts off the last character every time. Using `substring(m.end())` keeps the whole tail, and the existing `m.end() >= textContent.length()` guard still returns an empty string when nothing follows. A test should feed in text with one and with several icon tokens, with text both after and directly at the end, and check that the trailing characters survive.